On the goods preview page, an item that can only be booked ahead of release still shows the normal "加入购物车" (add to cart) flow. No presale option is offered, so users cannot reserve such items from the preview. A bookable item should show a "预约" (book) button instead of the cart button. Tapping it should book the item, after which the button should offer "取消预约" (cancel booking). This keeps presale items orderable from the preview page.

The preview bottom bar only knows the cart path. The existing test logs a user in, opens the preview, picks the "五支装" variant, taps "加入购物车", and waits for the "已加入购物车" toast. Nothing chooses a different action for a presale item. I want the bottom bar to check whether the promotion is bookable. If it is, the bar should render a "预约" button and no cart button. Tapping it should place the booking, then the bar should redraw in its booked state with "取消预约". I'd rather keep this inside the existing bottom bar than add a separate presale page. The launch path through PreviewPiecesActivity and then PreviewActivity stays the same, and only the contents of the bar change. The mock backend behind the tests probably needs a bookable promotion (promotion 3004, product 8004) and an answer for the booking call, and those changes sit outside this test file.

The new test must pin down three things. The presale button appears. "加入购物车" is absent, asserted as null, because showing both buttons would be the wrong result. After the tap the state flips to "取消预约". For the setup I advance the clock by a minute and log in uid 70001 through UserManager. I start from the arguments of the "Goods preview" entry from AppTestSupport and override promotion_id and product_id. I launch PreviewPiecesActivity with those arguments, then build PreviewActivity from the intent it starts, and poll with idleUntil because the page loads asynchronously.